The generated-style binding classes for our fragments and dialogs, such as NpsRateBinding, NpsFinishBinding, DialogNoteBinding and the schedule and taxes bindings, look up their child views through our own ViewFinder helper in the views package. We want them to use the standard AndroidX view binding lookup instead, so they behave like ordinary view binding code and no longer lean on a homegrown utility. Bind behaviour must stay the same. Every child is still required, a missing view still fails bind with its resource name, and lookups still stay inside each binding's own root view.

Today each binding's bind method walks a labelled missingId block. For each child it sets id, looks the view up under rootView, and breaks out if the result is null, so the throw after the block can turn id into a resource name. In NpsRateBinding the lookups go through ViewFinder.findChildViewById, which is generic and returns the declared type without a cast. DialogNoteBinding is different. It calls ViewFinder.findChildView and casts each result itself, for example to Button, EditText or NestedScrollView, and it keeps vShade as a plain View.

Nothing is broken in the control flow. The need is the dependency. These classes follow the shape that AndroidX view binding produces, yet they depend on an in-house finder. The AndroidX library already offers a static, generic findChildViewById that takes a root view and an id. I plan to switch every call site to it and drop the views.ViewFinder import in favour of androidx.viewbinding.ViewBindings. I will leave the order of lookups, the break logic and the constructor calls alone. That matters in NpsRateBinding, where tvNumber10 sits between 1 and 2 and the constructor arguments follow that order.

I could keep ViewFinder and make it delegate to the AndroidX call, or keep the casting findChildView form in DialogNoteBinding for consistency with what is there. Neither is worth it. A thin wrapper keeps the extra layer alive for no gain. The AndroidX method is already generic, so the NPS, schedule and taxes bindings need only the class name swapped. In DialogNoteBinding I will keep the explicit casts and just point them at the AndroidX method. The casts are redundant now but harmless. They also keep the comment true that a platform ScrollView under nestedScroll throws ClassCastException at that line.

Several comments promise that each search covers only its own rootView. tvTitle is bound by NpsRateBinding, NpsFinishBinding and FaqItemBinding, and ivClose is shared too. I need to confirm that the AndroidX lookup scopes its search to descendants of the passed root the same way ViewFinder did. One detail to check is whether either helper can ever match the root view itself. If ViewFinder matched the root and the AndroidX method only searches its children, a layout whose root carries one of these ids would start failing bind. I doubt any does, but it needs a look. A null result must still mean "missing", so the break-and-throw path keeps working unchanged.

Beyond these bindings, the module needs the androidx.viewbinding artifact on its classpath. That probably comes in with view binding support, but the build setup still needs a look. Other binding classes beyond the ones I'm touching likely use ViewFinder as well, so I need to find every remaining caller. Once none are left, the views.ViewFinder helper can be deleted, or kept if something unrelated still uses it.

Tests should pin down the behaviour the comments promise. Binding a full layout returns non-null fields of the right types. Removing any one required child, say a guideline or tvCounter, makes bind throw with that id's resource name. Inflating two layouts that both contain tvTitle binds each to its own view. In DialogNoteBinding, a layout with the wrong class under nestedScroll still raises ClassCastException, while any view class under vShade is accepted.